The ad preference helpers in AdPrefs are hard to read and hard to call correctly because their parameters have meaningless names like str, str2, i and z. To tell whether an int argument is a slot number or a fallback value, or what a boolean controls, you have to read each method body. Please give every parameter and local in these methods a name that says what it means: placement, slot, default value, count and so on. Behaviour, preference keys and method names must stay exactly as they are. Related classes are getting the same cleanup.

Today isBannerEnabledFor(str, i, z) builds the key "banner_" + str. It returns z when that key is absent. Otherwise it reads a string, splits it on runs of non-digits and returns true if any part parses to i, with a fallback of -1. A stored null or a list with no match returns false. isInterstitialEnabled reads an int stored under "interstitial_" + str + "flags" with a default of -1. If that value is non-negative it checks bit 1 with BitUtils.hasFlag, and otherwise it returns z. The getters for the gift dialog interval and the interval counts, and the setters for the app open count, ad rate and first start, all take parameters with meaningless names such as str, str2, i and z.

The problem is purely readability. The same letter means different things in different methods. In isBannerEnabledFor, i is a slot, but in getGiftDialogIntervalCount it is a default, and z is a default in one method and the value being stored in another. A caller cannot tell these apart from the signature. I rename them to placement, slot, defaultValue, suffix, count, enabled and firstStart. The locals get names too: key for the built preference key, slots for the stored list and flags for the interstitial bits.

I am choosing plain renames over anything broader. I could fold the repeated key building into a helper or make the -1 sentinel a named constant, but either would go beyond a naming cleanup and risk changing how keys are spelled. The key strings have to stay byte-for-byte identical: "banner_", "interstitial_" … "flags", "interval_" + placement + suffix with no separator, and "gift_dialog_interval_count". Otherwise stored user settings would stop being found. Because Java parameter names are not part of the call signature, callers need no edits.

The edge cases I must keep as they are: an absent banner key still returns defaultValue. A present key with a null string still returns false. Unparseable parts still become -1, so a slot of -1 would still match them. A flags value of -1 or lower still falls back to defaultValue. The existing comments describing these behaviours stay next to the renamed code. The same treatment applies in GiftMigration (giftXml, installIndex, updateIndex), in the GiftStorageSpec constructor and in the BinderProxy constructor. In the two constructors, assigning through this. keeps the now-shadowing parameter names correct.

Tests, if any cover this, should pin the behaviour rather than the names. isBannerEnabledFor should return defaultValue for a missing key, false for a list without the slot, and true for a list like "1,3" when asked for slot 3. isInterstitialEnabled should fall back for negative flags and follow bit 1 otherwise. getIntervalCount should read the concatenated key with no separator.